The resource classes that set serialization wrappers for parameters and return values look up their map entries with keys built through the deprecated `Integer(int)` constructor. On newer JDKs this produces deprecation warnings in every affected class, including the `Email` resource, and the constructor is slated for removal, so these classes risk not compiling on future Java releases. I want these lookups written in a form that builds cleanly on current JDKs without deprecation warnings. Wrapper assignment must behave exactly as it does now: the same parameter or return slot receives the same wrapper type.

In `Email`, the parameter and return wrapper setters switch on `implID.toString()`. For each matched implementation ID they fetch entry 0 from `getImmObjs()` or `getLangObjs()` and, if it is non-null, attach a `StringWrapper`, `BooleanWrapper` or `MapWrapper`. Each key is created with `new Integer(0)`. That constructor is deprecated, and every call allocates a fresh box only to pass it to `get`. Nothing is functionally wrong. The problem is the warnings, and the risk once the constructor is removed.

The simplest fix is to pass the int literal and let autoboxing produce the key. Autoboxing goes through `Integer.valueOf`, and map lookup compares keys with `equals`, so `get(0)` finds the same entry `get(new Integer(0))` did. I could write `Integer.valueOf(0)` explicitly, but that is noisier and does the same thing. The sibling resource classes (`Credential`, `UserProfile`, `SlaTemplate`) use the same pattern and need the same treatment, including index 1 where it appears. Some of them also cast the result of `get` to `ImmutableParamOrReturn` or `LanguageParamOrReturn`. `Email` assigns the result without a cast, which suggests these maps are generically typed, so those casts are probably redundant and can go at the same time. I'll grep for any remaining `new Integer(` in the other resource classes.

One edge case to keep in mind: if the maps were keyed by another numeric type such as `Long`, the int literal would box to `Integer` and miss. But `new Integer(0)` would miss in exactly the same way, so behavior can't change. A test should check that for each handled implementation ID, the entry at index 0 (and index 1 where used) receives the expected wrapper class. It should also check that an absent entry is skipped without error. A clean compile with deprecation warnings enabled confirms the rest.